A text input constant is misnamed. The flag that is set when autocorrect is off, and always for password fields, is called "suggestions", but it actually turns the keyboard's suggestions off. Anyone reading it can easily get the autocorrect logic backwards. The name should say what the flag does. The input types the field produces must stay exactly the same.

In `applyInputTypes` the code ORs together four parts: capitalization, then either `TextType.CORRECTION` or `TextType.SUGGESTIONS` depending on `autoCorrect`, then the keyboard type, then the text type. The password setup also sets `inputType` to `TextType.SUGGESTIONS or TextType.PASSWORD`. The value 0x00080000 is the platform's no-suggestions text flag. So when `autoCorrect` is false, suggestions are switched off. That behavior is right. The name says the opposite, so `if (autoCorrect) CORRECTION else SUGGESTIONS` reads as if turning autocorrect off turns suggestions on. The comment's worked example repeats this: WORD caps with no autocorrect gives 0x80000 in the result.

Nothing about the behavior is wrong, so I am not changing any value or condition. Swapping the branches would actually break the no-autocorrect case. A rename is the fix. I will update the constant, both places that use it, and the comment that names it, so the comment stays accurate. References elsewhere in the project, such as tests or other views, still need a search, because a missed one will no longer compile. A test should check that the computed `inputType` is unchanged. One case is 0x00082021 for the example in the comment. Another is 0x00080090 for the password type.